The dialog classes expose their inflated content layout bindings under numbered field names. LikeDialog has `binding6` and CancelDeletionDialog has `binding7`. Nothing in these names says what the field holds or how it differs from the base dialog's own `binding`. Callers outside the dialogs reach into these fields directly, and the numbers make that code hard to read and easy to mix up. Each dialog's content binding should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

LikeDialog keeps its inflated content layout, a CountDownBinding2, in a public field called `binding6`. BaseDialog separately has `binding`, which holds `frameContainer` and is the outer frame. The constructor writes country and name into `binding6` only when the field is non-null. `createContentView` inflates `R.layout.dialog_like` into the field, fills it from `anchorItem`, starts a 4500 ms countdown and attaches `CountDownFinishAdapter`. `dismissDialog` cancels the animation on the field and then removes message 1001. The suffix 6 carries no meaning, and it sits beside the unrelated `binding`, so the code is confusing to read. CancelDeletionDialog has the same problem with `binding7`.

I'm renaming both fields to `contentBinding`. The name says exactly what the field is: the binding inflated in `createContentView`, whose root that method returns. Using one name across the dialog subclasses also makes them read alike. I considered renaming each field after its layout type, such as `countDownBinding`, but those type names (CountDownBinding2, ClickableCardBinding3) are unclear themselves, so the role is the better thing to name. Moving the field up into BaseDialog doesn't work either, because each subclass uses a different binding type. The fields stay public because outside code reads them.

The callers have to change with the fields. SwipeResponseCallback reads `pendingDialog.binding6.countdownView` to work out a random delay between the current and total countdown duration. AccountDeletionHelper sets `dialog.binding7.subtitleText`. The comment in `dismissDialog` names the field, so I'll update it to say `contentBinding`. The same pass also renames other unclear numbered names elsewhere, for example `UIHelper.fixStatusBar2` to `fixStatusBarByInsets`. Those changes are mechanical renames of every call site. Other files may use these names too, so I still need a project-wide search for `binding6`, `binding7` and the other old names before I finish.

None of the edge cases change. `dismissDialog` still dereferences `contentBinding` without a check, so it depends on `createContentView` having run. The constructor's null guard and the 1001 message removal stay exactly as they are. Since this is a pure rename, the test is mainly that the project compiles. Beyond that, a check should confirm that showing LikeDialog still starts the countdown and fills in the name, and that dismissing it still cancels the animation and drops a pending 1001. It should also confirm that the cancel-deletion subtitle text still shows up.